The monitor food detail screen works out its query period with its own private copy of the list screen's date handling. The two are meant to agree, because the detail should show the same day, week or month the user picked on the list. Kept separately, they can drift: a fix or format change on one side will not reach the other, and the detail may then load a different range than the list showed. I want the detail screen to always request exactly the same yyyyMMdd begin and end dates as the monitor food list, from a single definition of that rule.

Today MonitorFoodDetailActivity has a private static dateRange(dateType, dateValue) helper. It turns "按日" with "yyyy.MM.dd" into one day used as both begin and end. It turns "按周" with "begin-end" into two dates when the split gives exactly two parts, and "按月" with "yyyy.M" into the first and last day of that month. Any null result becomes "". MonitorFoodListActivity does the same job inside requestData, mixed in with the presenter calls, so nothing can reuse it. I will pull that list logic out into a public static method on the list activity that takes the type and value as parameters, returns the begin and end pair, and leaves requestData to pick loadCancelDetail or loadSendDetail. The detail screen then calls that method and drops its own copy. I am not building a shared utility class. The list already owns the rule, and the same pattern is being applied to FoodSummaryActivity and FoodSaleDetailActivity, so keeping it consistent is simpler.

The edge cases differ slightly, and I have to check them. The list code switches on dateType.hashCode(), so a null dateType would throw. The detail's old equals calls tolerated null. The detail already maps a null dateValue to "", but I need to confirm that the dateType it receives from its intent is never null. The old helper also mapped null formatter results to "", and the list version returns them as they are. I need to look at whether CalendarUtils.formatDate can return null on unparsable input, because that value would now reach CancelFoodReq. Without matching "-", the week branch leaves both dates empty, which matches the old length-2 check. Once the helper is gone, the Date and CalendarUtils imports in the detail activity may no longer be used and should be removed if so.

A test should check queryRange for a day giving equal begin and end, a week "yyyy.MM.dd-yyyy.MM.dd" giving its two ends, and a month such as February in a leap year. It should also check that an unmatched type or a malformed week yields two empty strings.